When a user picks an image from the gallery to OCR, the input stream opened on that image is left open if reading it fails partway, because it is only closed after a successful read. The stream should be closed whether the read succeeds or fails, so that no file handles are leaked.

In the GALLERY branch of onActivityResult, the code opens an InputStream through getContentResolver().openInputStream(data.getData()), copies it in chunks of 8192 bytes into a ByteArrayOutputStream, then calls in.close() and passes the bytes to OCR.OCRData. If in.read throws an IOException, control jumps to the catch block that prints the stack trace, and close() never runs. The descriptor stays open until the stream is garbage-collected, if it is ever closed at all.

I could add a finally block with a null check, but that needs the variable declared outside the try and a nested try around close(). A try-with-resources header that opens the stream is shorter and closes it on every path. The existing catch (IOException) also covers any exception thrown by close() itself. One side effect is that the stream now stays open while showOcrText and the OCR call run, which is harmless. Try-with-resources needs a Java 7 language level, so the build settings still need a check. A test should make the read fail and confirm that the stream is closed.